The generated Moshi adapters for the AI chat stream events and for navigation content refer to the synthetic-constructor marker class in inconsistent ways. One of them even uses an unclear alias, `a_2.c`. They should all use one clearly named, constant-style reference on `JsonFieldErrors`, so the adapters read consistently and are easier to maintain.

Each adapter finds the Kotlin synthetic default-args constructor and caches it in `constructorRef` after the first lookup, though concurrent first calls may each look it up. The lookup lists the parameter types, then `Int::class.javaPrimitiveType` for the mask, then the marker class. The `MessageComplete`, `Retract`, `ActionProposed` and `CanvasReady` adapters take that marker from `JsonFieldErrors.defaultConstructorMarker`. `NavigationContentDtoJsonAdapter` imports `k9.a_2` and passes `a_2.c`, and it is unclear what that name means. I want one name for every adapter, and since the value is a fixed `Class` reference, constant casing fits: `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER`.

So the member on `JsonFieldErrors` needs to be declared or renamed, probably as a `@JvmField` or `const`-style val. Every adapter that uses the old name has to move to the new one. The navigation adapter also needs `unnamed.JsonFieldErrors` imported in place of `k9.a_2`. The value passed must still resolve to the same `DefaultConstructorMarker` class, or `getDeclaredConstructor` will throw `NoSuchMethodException`. A test should deserialize each DTO with a defaulted field left out and check that the default is applied.